The shared helper classes and the background-task base class have been reworked, and this sprint home activity still calls the old helper class, its time formatter and the old post-execute callback name, so it no longer builds alongside the rest of the app. The screen needs to compile against the current APIs and keep behaving as it does today. The course grid and teacher grid should load as before. The player's total and current time labels, including while the user drags the seek bar, should keep showing the same formatted durations.

Today the activity imports AppUtils and uses AppUtils.formatTime in three places. The first is the seek bar listener, where a long position is computed as videoDuration * progress / 1000. The second is the method that sets the total and current labels from a passed-in duration and position. The third is the completion path, which sets both labels to the full duration. Its two anonymous BackgroundTask subclasses override onPostExecute(Boolean). The helper class is now CommonUtils and the time formatter is formatDurationHms. The task base class now calls the result hook onSuccess. Until this file follows those names, the overrides are no longer overrides and the formatter calls don't resolve.

The fix is a straight rename: swap the import, call CommonUtils.formatDurationHms at the same five call sites, and rename both overrides to onSuccess. The other activities moving with this rework do the same. I don't want a local wrapper that keeps the old names alive in this file. Keeping one naming across the codebase is the point of the rework. I'm keeping the argument types as they are, and the long intermediate in the seek listener stays.

The callback semantics are the real edge case. The course-grid callback carries a comment saying the grid refreshes whenever extraData is present, regardless of the result flag. The teacher callback returns early on a false result. The course-grid callback depends on the hook being invoked for false results too, not only on some narrower "success" path. I still need to check that BackgroundTask calls onSuccess with whatever doInBackground returned, including false, and doesn't skip it. If it skips it, the course grid would silently stop refreshing in that case. I also need to confirm that formatDurationHms accepts a long, since updatePosition is long, and that it handles both the videoDuration field and currentPlayPosition. It should produce the same text as formatTime for short clips. If the new formatter always shows an hours field, the labels change for videos under an hour, and I'd want to know that before calling this a no-op.

Other overrides in this file may also need renaming, such as any error or status-code hooks, and I should look for them. A test should pin down the formatted total and current label text for a few durations, including zero and a value over an hour. It should also check the label text after a seek, and confirm that both grids update correctly when the task returns false.